The achievements popup code no longer builds. The screen-scaling helper class and several `GameMain` methods have been renamed to follow the project's prefixed naming scheme. The achievements manager still calls them by their old names: the scale helpers, the device width and height accessors, and the achievement abbreviation lookup.

Update the achievements manager to use the current names so the project compiles again. Popup size and position, text scaling, and the analytics event sent when an award is earned must stay exactly as they are now.

The achievements manager calls a few static helpers. When an award is given, it builds a Flurry event name from "ACHIEVEMENT_" plus `GameMain.getSiglaAchievement(id)`. The popup's height is `ScreenUtil.scale` of three font heights times `this.scale`. Its width is half of `GameMain.deviceWidth()`. It starts off-screen at `-this.width`, and its y is `GameMain.deviceHeight()` minus the sum of the height and `ScreenUtil.scale(20.0F)`. When drawing, the "Award Earned" title uses `ScreenUtil.scaleFactor() * this.scale * 1.2F`, and the achievement name uses the same factor without the 1.2.

The cause is a project-wide rename. The screen utility class is now `bb_screenutil_ScreenUtil`. Its statics take a `g_` prefix, so `scale` becomes `g_Scale`, `scaleFactor` becomes `g_ScaleFactor`, `imagePath` becomes `g_ImagePath` and `compute` becomes `g_Compute`. `GameMain`'s accessors take an `m_` prefix, giving `m_deviceWidth`, `m_deviceHeight` and `m_getSiglaAchievement`. The tween type and the `StdLang` helper are moving to the same scheme in other classes. Every caller of the old names breaks, and this file is one of them.

I could keep a small `ScreenUtil` facade that forwards to the renamed class. That would spare the callers. However, the other scenes, such as the comics viewer and the in-game dialog, are already moving straight to the new names. A facade would leave two names for one thing, and it would drift the first time someone adds a helper to only one side. So I'll point the calls straight at the new names. This file already uses `bb_std_lang`, `bb_graphics` and `bb_locale`, so nothing changes there.

The arithmetic must not move. The `(int)` casts stay where they are, and so do the integer divisions `this.width / 2`, `this.height / 3` and `(this.height * 2) / 3`. The 20.0F bottom margin and the 1.2F title multiplier also stay. The Flurry event name must stay byte-for-byte the same, or the analytics dashboards would split one award into two keys. I'm only changing which method supplies the abbreviation, and I'm assuming `m_getSiglaAchievement` returns the same value the old method did. That is worth confirming in `GameMain` itself.

I'll leave the `errInfo` strings alone. They record line numbers in the source the debug stack refers to, and this rename doesn't touch that source. The parts of the file I'm not editing still need a search for any leftover `ScreenUtil.`, `deviceWidth(`, `deviceHeight(` or unprefixed `GameMain` calls, because the build will break on any I miss. Other classes that call these helpers need the same treatment. Those are probably handled alongside this one, but the full build is what will confirm it.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin the popup geometry on a known screen size. The width should be half the device width, the x should start at minus that width, and the y should be the device height minus the scaled height and the scaled 20-unit margin. The draw scales should equal the scale factor times 0.5, with 1.2 extra for the title. A test should also fix the exact event name sent for one known achievement id, so that an analytics regression would show up at once.